Every HTTP handler's debug logging wraps its concatenated message in a redundant `(Object)` cast. This makes the calls noisy and unlike normal logger usage. The cast should go wherever it appears, and the logged text and behaviour should stay exactly as they are.

In `fetchBanners` the two `logger.debug` calls cast a String concatenation to `(Object)` before passing it in. One logs the request `url` and one logs the decoded `secString`. The cast adds nothing. A String argument would resolve to whichever `debug` overload accepts it, and a debug(Object) method would take it either way. I drop the cast and keep the message text, the `SecurityHelper.decode(secString, 1)` step, the cache expiry of -1L or 7200L, and the gson parsing as they are.

The same pattern shows up across the sibling handlers: categories, rank list, apps, special list and detail, gift claim and gift-by-package, app collect list, download stat, and analytics. I clean them all at once so the style stays uniform. One thing still needs a look. If some logger type has both a String and an Object `debug` overload that behave differently, removing the cast could pick a different overload. I'll confirm the logger API. After that, a compile plus an unchanged log output is enough to test.